The main window's component fields have misleading names. The piece tray is reached as `renderer`, the status panel as `translator`, the button panel as `controller` and the level label as `rules`. BoardPanel holds the tray and status panel as `boardModel` and `gameEngine`. Anyone reading or testing the code is misled about what these objects are. The names should say what each component is.

Today Master keeps the PieceTrayPanel in a field called `renderer`, the StatusPanel in `translator`, the ButtonPanel in `controller` and the LevelLabel in `rules`. ControlPanel creates and adds all four. BoardPanel copies the tray and status references into `boardModel` and `gameEngine`, and its Javadoc even calls them BoardModel and GameEngine objects. Code like `board.boardModel.counts[2]` in BoardClickListener therefore reads as if it queried game state, when it reads the tray's piece counts. I am renaming them to `pieceTray`, `statusPanel`, `buttonPanel` and `levelLabel`, and using the same `pieceTray`/`statusPanel` names in BoardPanel, so there is one name per object everywhere.

This is a pure rename. Every reference has to move together: ControlPanel, BoardPanel and its comments, BoardClickListener, ButtonPanel, MenuListener, and the `GameController.view` uses in ThinkingSolver. Other call sites probably exist, so I'll grep before compiling. The tests read the tray counts directly. PlayTest, StartTest, MenuTest and GameTest need `master.pieceTray.counts`, with the same expected values, so passing tests confirm behaviour is unchanged.